On the stock-taking, stock-in and unpack scan screens, the goods fields (barcode, quantity, warehouse buttons) sit behind a tab. The screen opens on the document tab, so every time the user has to tap the goods tab before they can scan. That is an extra step on a screen people use constantly. The wanted outcome is that these screens open with the goods fields ready to use straight away. The screen tests should then drive the screens the way a user now would, without tapping through tabs.

Right now the tests for these screens model the tabbed layout. PDScanTest has a `showInputTab` helper that finds `android.R.id.tabhost` and clicks tab 0. Its `open()` calls that helper, CBScanTest imports and calls it too, and ScannerInputTest clicks the same tab before it focuses `et_barcode` on RKScanActivity. Once the scan activities no longer use a TabHost, those calls would fail to find the view. So the tab helper goes away, along with every call site and the `TabHost` imports, and `open()` just builds the activity and idles.

Removing `showInputTab` leaves PDScanTest with `idle`, `type` and `unlockQuantity` as its shared helpers for the other tests. CBScanTest keeps its own private `pickWarehouse2`, which clicks `ibtn_ck2`, checks that StoreManageActivity is the next started activity, and feeds back a "result" extra. Picking a store works the same way on any scan screen, so I'm making it a general `pickStore(activity, button, store)` in PDScanTest. CBScanTest will call it with `R.id.ibtn_ck2`, and its now-unused `Activity` and `Intent` imports go.

Each setUp also calls `MMKVUtil.clearAll()`, because `freshInstall` used to leave MMKV values such as the quantity lock behind from earlier tests. With the reset probably handled by `freshInstall` now, I'm dropping those calls from PDScanTest, CBScanTest and PDYKTest, but I still need to confirm `freshInstall` really clears MMKV. If it doesn't, `unlockQuantity` could give different results depending on which tests ran first. The tests should check that the barcode and warehouse fields work right after the activity opens, with no tab interaction.